The wormhole GUI test only checks that pressing "INITIALIZE SEQUENCE" makes the client send a `cws-wormhole spawn …` command string. It never checks that a wormhole actually appears in the world with the chosen settings, and it never exercises the "COLLAPSE NEAREST ANOMALY" button at all. The test should prove the end result instead: a permanent wormhole of the chosen size appears at the position the fields hold, and the collapse button removes it. That way a change to the command text or its handling cannot slip past unnoticed.

At the moment client2_wormholeGui keeps the LocalPlayer, records how many commands its connection has already sent, opens the screen with /wormhole-gui, and clicks its way through. Then it compares the next sent command with the literal "cws-wormhole spawn minecraft:overworld 10 70 -4 70 true 2.50". That pins the wording of the string, the rounding and the two-decimal size. It says nothing about whether the server parses the command and spawns the right entity. The collapse button is never tested.

I want the test to follow the command through the integrated host instead. After the click I tick once, then look up WormholeEntity instances in the host level within a box inflated by 8 around the host player. For the one I find, I check three things: getWormholeSize is 2.5f, isPermanent is set, and the target is 10.5, 70.0, -3.5. The fields round the player's 10.4, 70.0, -3.6 to whole blocks, and x and z come out centred on the block. Then I reopen /wormhole-gui, click "COLLAPSE NEAREST ANOMALY", tick again, and assert the entity is removed. Once I no longer read sentCommands, the local player no longer needs to be kept in a variable. I also need the WormholeEntity import.

Probably the sentCommands recording in the test connection is being retired, since the phone test moves to checking the actual teleport the same way. Other tests that still read sentCommands need a look. The search box has to be wide enough to reach the wormhole's spawn point, which I expect near the player. Taking get(0) assumes exactly one wormhole is nearby, so earlier tests must not leave one behind.